Several screens still wrap findViewById calls in explicit casts like (ImageView) or (TextView), which are now redundant and add noise. Call sites also pass magic literals where named constants exist. The code should read cleanly without these redundant casts, with behavior unchanged.

In the select list adapter's getView, each row is inflated fresh from base_select_list_item. Four views are then looked up with explicit casts: iv_select_item, tv_select_item, iv_checkbox and iv_radiobutton. findViewById is generic in the SDK we build against, so the return type is inferred from the assignment target. That makes these casts redundant and the compiler or lint probably flags them. Removing them changes no behavior: same IDs, same types, same inflation on every call.

I am doing this as part of a broader sweep, so the other activities get the same treatment. Where nearby literals have a clear named counterpart, I replace them too, such as Intent.ACTION_SEND and Color.TRANSPARENT. The one edge case is an ID whose layout holds a different view class. A bad cast used to fail at the cast and would now fail at the assignment, so the result is equivalent. No new test is needed beyond confirming the list still renders and checks correctly.